The merchant center screen has no way to get its data from the backend: the shop's name, avatar and description, its earnings and expected earnings, and this month's orders, sales and page views. The shop-out API service needs a call that returns this summary so the screen can fill itself in.

ShopoutServer is a Retrofit interface. Each of its endpoints is a @FormUrlEncoded @POST that takes a @FieldMap of strings and returns an Observable of BaseObjResult wrapping a bean. The receive endpoint is one example. None of these calls returns the merchant center summary, so the new ShopCenterNewActivity has nothing to load in its loadData. I'm adding a shopIndex endpoint that returns BaseObjResult<ShopCenterBean>. It follows the same FieldMap pattern, which leaves the caller free to pass whatever the backend expects; that is probably the user token, but I still need to check that.

This endpoint belongs in ShopoutServer rather than ShopinServer. It is a read-only "out" query, the same kind as receive, while ShopinServer holds write actions like addRedbag and applyShop. The new bean has to be imported in this file. A test should check that shopIndex posts to the shopIndex path and that fields such as month_order_num and code_url parse into the bean.